ParamReader exposes several names for each operation: readInt and getInt, writeInt and putInt, has and hasKey, getChild, getParams and readArg, and so on. Callers mix these names freely, which makes serialization code harder to read and search. The class should keep one name per operation, with every caller updated and no change to the stored data.

ParamReader currently carries alias methods that only forward to one underlying implementation. readInt calls getInt, readBoolean calls getBooleanOr, readString calls getString, and each writeX calls the matching putX. The child lookup has three spellings, the presence check has two, and the tag check has three. I'm keeping getInt, getBooleanOr, getString, the putX setters, hasKey, getVersion and readArg. I'm moving the child lookup's body into readArg instead of keeping getChild. Then I delete the rest. In ActionList, readActions switches to getInt for the count, and writeActions switches to putInt and putParams. Nothing else in that file changes.

Every other user has to move over as well: TaskAction, SubAction, ActionSpec, the tests, and probably callers I haven't checked yet. The build will fail on any call I miss. Because every alias was pure delegation, the keys and values written stay identical. A test should confirm that a TaskAction with sub-actions still round-trips through serialize and back.